The floating action menu on the homework test paper detail screen has to keep closing when the user picks "strengthen" or "redo", including when the action is then refused. Its dismissal call no longer fits the menu widget's updated interface, which is being reworked alongside this screen.

Both createStrengthenTestPaper and createRedoTestPaper call floatingDraggableActionMenu.collapse(true) as their first step. Only after that do they run the membership check against HomeworkSpeakableActivity.memberKey. The comment says this order is deliberate: the menu closes even when the user is shown the alert and the method returns early. The menu widget is changing elsewhere, and its dismissal entry point is now close, so these two calls have to follow. I keep the argument as true and keep each call in the same place, before the check, so the behaviour stays the same. I do not move the call after the check, because then a refused action would leave the menu open.

Other places that call collapse on this menu type probably need the same update, and I still need to search the project for them. I also need to confirm that close(true) does what collapse(true) did, including its animation flag. A test should check that the menu ends up closed after each action, both when the user has the membership and when the alert is shown.